The registration screen's injection component no longer matches the application component it depends on. It still reads providers and injector factories under names the app component no longer exposes, builds its injector map with a different map type from the one the app component uses, and writes the presenter into a RegisterPage field under an old name. The register flow needs to be wired against the current app component again. RegisterPage and its three step fragments should receive their activity, fragment manager, presenter and shared services, and the presenter should be cached once per component.

Right now the RegisterPageComponent constructor wraps its scoped bindings with CachingProvider.wrap. It pulls app-level dependencies from appComponent fields named contextProvider, repositoryProvider, storageProvider, sessionProvider, databaseProvider and billingProvider. injectorFactories() fills an InjectorMapBuilder of size 39 from appComponent fields ending in SubcomponentFactoryProvider, and the member injection sets registerPage.presenterFactory. The app component now declares its activity injectors as plain fields such as splashSubcomponent, registerPageSubcomponent and reportUserDialogFragmentSubcomponent. It builds its own map as a ClassKeyedMap. So this component is referring to a shape of the app component that is gone, and it probably does not build at all.

The fix is to re-point every reference rather than add adapters on the app component side. Adding aliases there would keep two names per dependency alive, and the other injectors in the project already read the new names directly. The HomeActivity factory, for example, uses appUtilProvider, executorHolder2Provider, authApiProvider and searchFiltersProvider. Within this component the view-model factory takes appUtilProvider, jsonConverterProvider, executorHolder2Provider, the local cacheProvider and searchFiltersProvider. The presenter factory takes appUtilProvider, authApiProvider and executorHolder2Provider in the slots that used the old repository, billing and session providers. CacheStoreFactory and CompressorUtilFactory get appComponent.applicationContext in place of contextProvider. I have to keep the argument positions exactly as the factories' constructors expect. A type that lines up but a meaning that doesn't would compile and then inject the wrong object, so each slot needs a check against the factory signatures.

For scoping I am using DoubleCheck.provider instead of CachingProvider.wrap. It is the standard single-instance-per-component wrapper, which is the guarantee these bindings rely on. activityProvider, fragmentManagerProvider, cacheProvider, moduleProvider, compressorUtilProvider, preferencesProvider and presenterProvider all stay cached. viewModelFactory stays unscoped as before. The map switches to ClassKeyedMap so it matches the type the app component builds and the dispatching injector consumes.

The map still holds 39 entries. The app component documents its own map as 36 entries, and this component adds three of its own on top. NameGenderFragment goes to activityInjectorFactory, PhotosFragment to serviceInjectorFactory and InterestFragment to receiverInjectorFactory. The NameGenderFragment injector reads r.presenterProvider, r.activityProvider and the same app providers, so those must keep their current names and stay accessible. One entry I still need to look at is the receiver registrar injector. With the new naming it is keyed on GeneralQuestDialog.class rather than ReceiverRegistrar.class, and I should confirm that key against what the app component puts in its own map. Otherwise one class could quietly lose its injector while another picks up the wrong one.

Elsewhere, RegisterPage needs its presenter field under the name presenter, since the injection now writes registerPage.presenter. Any code in RegisterPage or its fragments that read presenterFactory has to follow. The three step-fragment injectors must also use the new provider names, and the app component must actually expose applicationContext, jsonConverterProvider, authApiProvider and searchFiltersProvider as fields of compatible types. That still needs a check.

A test should inject a RegisterPage through this component and assert that androidInjector, fragmentManager and presenter are non-null. Calling presenterProvider.get() twice should return the same instance, and a NameGenderFragment injected through the dispatching injector should receive that same presenter as its fragmentNavigator. The test should also confirm the dispatching injector resolves every one of the 39 keyed classes, including the receiver-registrar entry, without throwing for a missing factory.